Kotlin code that writes EventName.elvetixCheckInSuccess, EventName.elvetixCheckInFailure or EventName.AD_IMPRESSION does not resolve. These events are defined as extensions on the companion of the Java EventName class, so callers cannot log them by those names. They should resolve and log the same events.

EventName is a Java class with a static Companion and a public name field. The events in question exist as Kotlin extension properties on its Companion, in fanscananalytics.ElvetixEventsKt and analytics.AnalyticsKeysKt. Kotlin resolves a qualified name like EventName.x on a Java class only to static members of that class, not to companion extensions. So those call sites fail. I could rewrite every caller to call the getters with Companion explicitly, as the performer fragment does for item parameters. But the callers read more naturally as they are, and the fix would have to be repeated at each site.

Instead, I add public static final fields on EventName that call the getter functions once with Companion at class init, so the names resolve and the values come from the same definitions. EventParameter gets the same treatment for itemId. Class init now depends on those Kt classes loading. A test should check that each field equals the extension's value.